Tidy up WeChatSocialHelper. It calls `toString()` on values that are already strings when reading `openid` and `access_token`, and it wraps an argument in doubled parentheses. The login and share callback interfaces also use parameter names that do not match what they receive: `account` for the authorization code and `type` for the error code. This misleads implementers and confuses anyone reading the code. Behaviour should stay the same.

When the token request returns 200, the code parses the JSON and does `object.getString("openid").toString().trim()`, and the same for `access_token`. `getString` already returns a String, so the `toString()` does nothing and can go, leaving just `trim()`. Further down, `FormatUtil.isEmpty((imageFilePath))` has an extra pair of parentheses with no purpose. Neither cleanup changes behaviour. The try/catch around the parsing stays as it is.

The bigger readability problem is the listener interfaces. The login success callback takes a `String account`, but judging by the flow it probably receives the WeChat authorization code, so I'll rename it to `code`. Both `onError` methods take `int type`, but the value is an error code, so `errCode` fits better. I'll update the `@param` Javadoc in each spot to match. A parameter rename in an interface leaves the signatures and binary compatibility unchanged, and implementations can keep their own names, so callers need no edits. I'm keeping the method names as they are because renaming them would break implementers. There is nothing new to test, since behaviour is unchanged and a successful build is enough.